The model classes for the famous-media screens still get their Retrofit `EconomicService` from `appConfig`. Service lookup should go through the repository manager that the `BaseModel` subclasses use, so every presenter obtains network services the same way and the old lookup path can be retired.

`MediaInfoPresenter` extends `BaseModel`. Today `getMediaInfo` and the follow/unfollow method call `appConfig.obtainRetrofitService(EconomicService.class)` and pass the parameter object flattened by `ClassToMap.objectToMap`. The follow/unfollow method picks `followFamous` when `type==0` and `cancelFollow` otherwise. The goal is that Retrofit services come from `repositoryManager` instead. `FollowedFamousPresenter`, `GroupListPresenter`, `FamousListPresenter`, `FamousDetailPresenter`, `EconomicNewsPresenter` and `RecommendMediaPresenter` are being moved to `repositoryManager` the same way, so this class has to follow.

I'm only swapping the receiver. Request bodies, the `type` branch and the returned observables stay as they are, which keeps the behaviour change to where the service comes from. I still need to confirm that `BaseModel` exposes `repositoryManager`, and that it returns the same service instances `appConfig` did. Probably that means the same Retrofit base URL and interceptors. Any other `appConfig.obtainRetrofitService` callers should be found and converted too. A test should check that both follow branches and `getMediaInfo` still hit the expected `EconomicService` endpoints with the same mapped parameters.